Several logging calls in the ad adapter listener and its AdMob helper pass the log priority as a bare number (2, 3, 5, 6). Readers have to remember which number means verbose, debug, warning or error, and a wrong digit is easy to miss in review. A nearby comment even describes a message as "logged at level 5". I want every one of these call sites to state its priority by the standard Android name, so the intended severity is obvious at a glance. The messages and the levels they are logged at must stay exactly as they are today.

Right now `AdapterListener` calls `LogUtil.log(this, message, n)` with integer literals. The debug-mode skips (ad already applied in the bridge, invalid floor, selecting a loaded bid) use 3, the below-floor skip uses 2, a failed `loadContent` and the "load callback is null" case use 5, and the notice-loss catch uses 6. The AdMob helper does the same through `ad.listener?.log(...)`: 5 for an invalid ad value and for a null ad value, 2 for the revenue refresh and the delayed auto impression. These numbers line up with the Android priorities `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. Nothing in the code says so, though, and that is the whole problem.

I'll replace each literal with the matching `android.util.Log` constant rather than add our own set of constants or an enum. The logging methods already take an Android-style int priority, and this file already uses `Log.getStackTraceString`, so `Log` is in scope. A custom type would mean changing the signatures of `LogUtil.log` and `listener.log` and every caller for no gain. The constants are compile-time ints, so what gets passed at runtime is the same value.

The main thing to get right is to map each number to its own constant and not regrade anything while I'm in there. The below-floor skip stays VERBOSE even though its siblings are DEBUG, and the `loadContent` failure stays WARN. Any change in severity belongs in a separate decision. All the `isDebugMode()` guards stay as they are. In the helper file I need to add the `android.util.Log` import. I also need to reword the comment that says "level 5" so it says the value is logged as a warning. Other callers of `LogUtil.log` or `listener.log` elsewhere in the adapters probably still pass bare numbers and need a look.

Since this is meant to change nothing, a test should pin down the priority each path emits. For example, a failed `loadContent` should reach the logger with the value 5, and the invalid-floor skip in debug mode with 3. That proves the rename changed nothing.